The personal-info editing screen (title "个人信息") should open without crashing. Its top-bar back control is now an image button, but the screen still treats it as a text label. The same fix is needed on the product details and password recovery screens that share this top bar.

In `initView`, `EditeUserInfoActivity` looks up `R.id.topViewBackHome`, casts it to `TextView` and stores it in a `TextView` field. If the top-bar layout now declares that id as an `ImageView`, which is probably the case, the cast fails the moment the activity builds its view. The screen then dies before the title is set. `HomeDetailsActivity` and `ForgetPasswordOneActivity` have the same field and cast, so they need the same change. Any other activity using the shared top bar still needs a look.

I could declare the field as a plain `View`, since it is probably only used for clicks. I'd rather type it as `ImageView`, matching how `topViewRight` is already handled, so it reads consistently. A test should start the activity and confirm `initView` completes and `topViewCenterText` shows "个人信息". It should also check that the back control can be clicked.